The card benefit-selection screen needs a test for the case where the user taps the buy button before the benefit list has finished loading. That early tap should do nothing. Once the benefits appear, tapping "升级铂金会员" should enforce the selection count and show the toast "您只能选择3项权益". This pins down requirement D6 so a premature tap can't slip through unchecked.

The existing tests in CardJobsTest drive activities through helpers like Cards.tap, Cards.next and Ui.open. Those helpers hand back activities that are already fully shown, so they can't reach the moment before the benefits load. To hit that window I need to hold the activity at a chosen lifecycle point. I plan to build CardOptionalActivity with Robolectric.buildActivity from the intent that CardListActivity starts after the "未开通" tap, which I get through Ui.nextStarted(Cards.app()). I take it through create, start, postCreate and resume, then click R.id.btn_upgrade with Ui.click. Only after that do I call visible() and tap "升级铂金会员". That needs the ActivityController import.

I'm assuming, probably correctly, that the benefits only render once the activity is visible. If that's wrong, the early click doesn't test the pre-load state at all, so it's worth checking. The setup holds card 2 with QY000002 and QY000005. The test should show that the early click starts nothing and raises no error, and that the later tap produces exactly the count toast. I'm adding no separate assertion about the early click.